On the blood pressure statistics screen, two things go wrong. The title bar sits over the top of the page, so the date, the readings and the recent-trend chart below them are squeezed or hidden. Also, opening the records list and tapping an older reading stacks a second statistics screen on top of the first, so the back stack fills with copies. Tapping a record should bring back the one existing statistics screen, now showing that reading (118/76, say), with the records button hidden so that only Back leads out.

Today the test opens the statistics screen, checks the latest reading (126/84), taps the record button and picks the older row in `BloodPressureRecordsActivity`. It then expects a fresh `BandDataStatisticsActivity` from `openNext` and checks `ivRecord` is GONE on that new instance. That expectation is the behaviour I want to remove. The statistics screen should be single-task, so Android delivers the record's intent to the existing instance through `onNewIntent`. The production side probably needs the manifest launch mode, plus an `onNewIntent` path that re-reads the extras, swaps to the chosen reading and hides `ivRecord`. I still need to check how the activity reads its extras now.

Robolectric keeps no task stack, so the test can't just let the system route the intent. I'll add a helper in `StatisticsScreens`. It takes the intent the records screen started, asserts it targets the existing activity's class, and asserts the manifest really declares `LAUNCH_SINGLE_TASK`, so the test fails if someone drops the launch mode. Then it calls `callActivityOnNewIntent` on the existing screen and idles the looper. The calendar history and workout tests rely on the same single-task reuse and can use it too.

Once the existing screen swaps its pager, the old blood pressure page may stay resumed while detached from the window. `shown` would then return the stale 126/84 page. So `find` must also require the fragment's view to be attached to the window. The test should pin down four things: the reopened screen shows 118 and 76, `ivRecord` is GONE on the same `screen` object, `tv_date` has a non-zero height, and `chart_last_seven_times` has a visible global rect. The last two guard against the title bar covering the content.